The login presenter's null checks on incoming parameters go through `d.q` from `com.bumptech.glide.d`. That helper has an unclear name and belongs to an unrelated image-loading library. Anyone reading or debugging the presenter cannot tell what the check does or what kind of failure to expect. I want every parameter guard in the presenter to use the standard Kotlin not-null parameter check. Each guard should keep the same parameter names in its messages. This should be consistent with the router, the other presenters and the shared handlers being cleaned up alongside it.

Today every public entry point of `LoginPresenter` starts with `d.q(value, "name")` before it stores or forwards the value. That covers the constructor, `setOutput`, and the `InteractorOutput` callbacks for chat server URL, user data, and profile, registration and lobby failures. The intent is clearly a non-null guard carrying the parameter name. However, the call goes through `com.bumptech.glide.d`, and it is unclear from `q` alone exactly what it throws. I don't want a presenter's contract enforcement to depend on an image library's helper class.

I'll switch each guard to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep every name string exactly as it is. That includes `"output"`, `"url"`, `"userData"`, `"exception"`, and the `"<set-?>"` label on the setter, so messages still identify the same argument. I considered writing local checks with `Objects.requireNonNull`, but the rest of the module is moving to the Kotlin intrinsic. I'd rather keep one convention across `LoginRouter`, `TrendyProfilesPresenter`, `AddUserDataPresenter`, `MessagesContainerPresenter`, `UpdateSessionHandler.DefaultImpls` and `BottomNavBar`. The forwarding logic stays untouched: each method still hands the same object straight to `this.output`.

The `com.bumptech.glide.d` import stays for now. In `BottomNavBar` it is still needed for `d.g`, but in this presenter I still need to check whether anything else uses it before dropping it. A test should pass null to the constructor, to `setOutput` and to each callback. It should assert that an exception naming the parameter is thrown and that the output is never invoked. It should also check that non-null arguments reach the current output unchanged, including after the output is replaced through `setOutput`.